Hashing a file and then passing that digest back to the file-verification call does not match, even when the file is unchanged. A string built from raw bytes does not give back those same bytes. Hash results should round-trip unchanged, so that verifying against a stored digest works.

Today `WDChaine(byte[])` only calls `setValeur(octets)`, so the bytes are turned into text. When the string's binary data is read later, `getDonneeBinaire` comes from the parent class and probably re-encodes that text in the current encoding. A digest is arbitrary bytes, and some byte sequences do not survive being decoded and encoded again. So a digest that comes back as a string made from bytes, which is probably what `hashFichier` returns, no longer equals the real digest once `hashVerifieFichier` reads it. I could change the hash API to return a buffer type instead, but that reaches further than I want. I will keep the fix in `WDChaine`.

The plan is for the string to remember the original bytes and the exact `String` decoded from them. `getDonneeBinaire` returns those bytes only while `valeur` is still that same instance, checked by reference. Any later assignment replaces `valeur`, so the string falls back to encoding its text. That includes an assignment with equal content, which is acceptable. The other constructors leave the stored bytes null, so their behaviour does not change. The test should check that the hex of `hashFichier` equals the hex of `hashChaine` over the same content. It should also check that this digest verifies against the file.